In the rain level, the adapter keeps the view holder it bound to row 0. Once RecyclerView reuses that holder for another row, setBlinkAnimation still blinks it, so the wrong drop flashes. A recycled row should not blink for the first drop.

Right now onBindViewHolder saves the holder in mHolder whenever position is 0 and never clears it. setBlinkAnimation then flashes itemRightObject and itemLeftObject on mHolder, whatever side is passed. When the list scrolls and that holder is rebound to, say, position 5, mHolder still points at it. The blink then shows on a row that is no longer the first drop. Before row 0 has ever been bound, mHolder is null and setBlinkAnimation would probably throw.

I'll drop the reference when that same holder is bound to a nonzero position, and make setBlinkAnimation do nothing while mHolder is null. The reference comes back when row 0 is bound again. Finding the holder through the RecyclerView each time would also work, but the adapter has no reference to the RecyclerView here, so clearing it on rebind is the smallest fix. The comment above mHolder needs rewording to match. The test should bind the row-0 holder to position 5, call setBlinkAnimation, and assert that the recycled view's left image has no animation.